If the user leaves the compress screen while a URL-to-PDF compression is still running, the finished output can end up missing from the records list, or the result handling can fail because there is no screen left. A compression that completes after the activity is destroyed should still be saved as a record. Only the dialog or toast should be skipped, since there is nothing to show it on.

Today, when the compression callback in UrlCompressFragment fires, it checks that the output file exists, calls saveRecord(path), and then goes straight to showResultDialog(path). On failure it calls Toast.makeText with getActivity() and getString. If the activity has already been paused, stopped and destroyed, the fragment is detached. The dialog and the toast then reach for an activity or context that is gone, and getString on a detached fragment probably throws. The right order is to keep saveRecord first and then return early when isAdded() is false, both after saving and before the failure toast. I prefer that to cancelling the task in onDestroy, because the user asked for the file and it gets written anyway. Losing the record would orphan the output. saveRecord itself still needs a look to confirm it does not depend on the fragment being attached. It likely only uses RecordDatabase.getInstance().

For the test, the activity needs to be driven through its lifecycle. So I keep the ActivityController from setUp in a field before calling get() on it. The new test starts compress("late", "50"), then calls pause(), stop() and destroy() on the controller. It waits until RecordDatabase.getInstance().queryPage(0) holds exactly one entry. It then asserts that the entry's path is the file "PDFCompress/late.pdf" under outDir. That pins down both that the record survives and that nothing crashes after detach.